AdSlotController registers its event subscriber with EventDispatcher2 when it is constructed, and only unregisters it in onRefresh. If the feed is destroyed without a refresh first, the subscriber stays registered. It then keeps receiving events and pins the controller in memory. The subscriber should be released when the controller is destroyed as well as on refresh. Getting both callbacks in any order must not break anything.

Right now the constructor calls EventDispatcher2.register(eventListener) and then posts a FeedLoadEvent. onRefresh is the only place that calls unregister, and onDestroy is empty. A feed torn down before any refresh therefore leaks the subscriber: the dispatcher keeps a reference and keeps delivering events to a controller that no longer exists. Calling unregister from onDestroy fixes that. But onRefresh then onDestroy, or a repeated onRefresh, would unregister twice, and I don't want to depend on how EventDispatcher2 handles that without checking it.

So I'll keep a private registered flag, set it right after register, and send both callbacks through one private unregisterListener helper. The helper only unregisters when the flag is true and clears the flag first. I'll update the constructor comment to say "onRefresh or onDestroy, whichever comes first". RecommendationCardController has the same lifecycle and needs the same guarded helper. Tests should check that each of onDestroy alone, onRefresh then onDestroy, and repeated onRefresh results in exactly one unregister call.